The audio link player manager, which runs the multi-stream pulls for voice room seats, still depends on older in-house helpers: a custom interval timer for volume updates, an iterable helper for removing stale seat players, and the old current-user singleton for the self check. Those helpers are being phased out, so this class should move to the project's current equivalents. Behaviour must not change: volume is still pushed every 500 ms, stale players are still removed, and the user's own stream is still never pulled.

Right now the volume loop is built with IntervalSource.interval(0, 500, TimeUnit.MILLISECONDS), uses dropBackpressure, hops to Placeholder.scheduler(), and is kept in a TimerSubscription field. Removing stale players goes through IterableSource.from(result).forEach, and only runs when lastVersion <= version or version == -99. The check for skipping the user's own entry compares item.u.id with CurrentUser.getInstance().getUserId(). Each of these is one of the older helpers, and the manager should not keep tying itself to them.

RxJava is not yet imported in this class, but Observable.interval(0, 500, TimeUnit.MILLISECONDS) with onBackpressureDrop gives the same behaviour: the first tick comes at once and ticks are dropped if the subscriber falls behind. The field becomes a plain rx Subscription. That matters wherever the class cancels the loop. The cancel path and any null check before restarting need a look, so that they use unsubscribe and not a method that only TimerSubscription had. The StreamSubscriber passed to subscribe also has to work as an rx Subscriber, and I need to check that it does. The removal loop switches to AsyncChain.from. I have to confirm that its forEach runs synchronously like before, because teardown order could depend on that. The self check moves to UserSession.getInstance().getUid(). I need to check that getUid returns a type that compares correctly with item.u.id and gives the same value as the old getter.

A test should cover four things. Volume callbacks arrive about every 500 ms from the start and stop after the loop is cancelled. The DiffEntry players from LinkListDiffer are removed under the same version condition as before. An entry whose id matches the session uid is never turned into a LinkInfo.